Several Robolectric test files have messy import blocks. The AccountJobsTest import is stranded on its own below the java.util imports, and the Config import comes before RuntimeEnvironment. The imports should be tidied into consistent ordering so the files read cleanly and stop producing style noise.

In this test file the import of com.belvatro.smarthome.android.app.ui.AccountJobsTest sits by itself after java.util.concurrent.atomic.AtomicInteger. It has extra blank lines around it, apart from the other com.belvatro imports. In the org.robolectric group, org.robolectric.annotation.Config is listed before org.robolectric.RuntimeEnvironment, which breaks the alphabetical order the rest of the group follows. None of this changes behaviour. It only makes the header look hand-patched and will probably trip a formatter or import-order check.

I will move the AccountJobsTest import into the com.belvatro block right after the msgcenter imports and drop the stray blank lines. I will also put Config after RuntimeEnvironment. The other test files that carry the same stranded AccountJobsTest import get the same treatment so they all stay consistent. Nothing is added or removed, so no new test is needed. The existing tests just need to compile and pass unchanged.